The KeyCipher string methods have misleading names. The one that encrypts a plaintext string is called deriveKey, and the one that decrypts stored bytes back to text is called encodeToString. Anyone reading the team storage code, or any other caller, is led to think names are hashed or base64-encoded rather than encrypted. The interface should name these operations for what they actually do.

Today the team storage code writes the team title into KEY_TEAM_NAME with cipher.deriveKey(team.getTitle()) and reads it back with cipher.encodeToString on the blob. In AesCipher2, deriveKey turns its argument into UTF-8 bytes and passes them to encrypt, and encodeToString decrypts the bytes and builds a UTF-8 string. So both names misdescribe the behaviour. deriveKey suggests password-based key derivation, and encodeToString suggests plain encoding. The comment beside the team name repeats the wrong names, which makes the round-trip pairing harder to trust. I'm renaming the interface methods to encryptString and decryptString, with the parameter named unencryptedString. The other option would be a new pair that delegates to the old one, but that leaves two names for one operation, and every caller is internal.

This is a pure rename, so the stored bytes and the behaviour stay the same and existing rows still read back. Every implementer and caller has to move at once: AesCipher2, the migration wrapper in ClientKeyMigration, RecordRepository2, SettingsStore, DatabaseManager, SharedFolderUpdate and EncryptionUtil. The comment in this file needs updating too. Any other implementers should get a project-wide search. A test should pin down that a title stored through encryptString comes back unchanged through decryptString for a team row. It should also check that decryptString of null still returns whatever AesCipher2 returns for a null input.